When I tap an image in a chat, the big-image viewer starts on that image, but the gallery is out of order. The images after it come first, then the earlier ones wrap around at the end. Swiping should follow the conversation's real order, so I can go back to earlier images. The viewer should still open on the image I tapped.

Right now the click handler on `h.imageIv` looks up the tapped message's index in `imageList` through `imagePosition`. It then builds a rotated copy of the list: the sublist from `index` to the end, followed by the sublist from 0 to `index`. That list goes to `ImageViewActivity` under "images". The tapped image lands at position 0, but the order is broken. Swiping backwards from the first page finds nothing, and the earlier images only appear after the newest ones. Rotating was a workaround because the viewer had no way to be told where to start. I'd rather pass `imageList` unchanged along with the starting index as an extra. That keeps the conversation order intact.

The fallback stays as it is. If `imagePosition` or `imageList` is null, or the index is outside 0..size-1, only `img` is sent and no index is passed. `imageList` must be an `ArrayList<String>` for `putStringArrayListExtra`. I also still need to check that `ImageViewActivity` reads the start-index extra under the same key and defaults to 0 when it is missing. A test should check two cases. Tapping a middle image opens the full list in order, positioned on that image. Tapping an image that is not in the list opens a single-image viewer.